The pack list screen crashes when it opens without a pack, for example when no pack was passed in. It should open anyway and show an empty exercise list, so users see an empty screen instead of the app closing.

Right now PackListActivity builds its PackAdapter from pack.getExercises() without checking pack. When the activity starts without a resolved pack, that call throws a NullPointerException during setup and the screen crashes. The simplest fix is at the point of use: if pack is null, give the adapter a new empty ArrayList. The layout manager and the adapter hookup on exercisesRecycler stay as they are, and the RecyclerView renders with no rows. I could finish the activity early or redirect when the pack is missing. But other parts of the screen, like the collapsing toolbar, may read pack too, and those still need a look for the same null.

An empty list keeps the adapter contract simple. PackAdapter probably assumes a non-null list. A test should launch the activity with no pack, check that it does not crash, and check that the adapter's item count is zero.